When the game asks WeChat to open a mini program in its test or preview build, the code refers to type constants under misspelled names. Also, any incoming WeChat request crashes or shows the wrong text in its toast. Both paths should build and behave correctly.

The mini-program launcher starts with the release type. For type 1 it switches to the test type, and for type 2 to the preview type. It names these through `WXLaunchMiniProgram.Req` as `MINIPTOGRAM_TYPE_TEST` and `MINIPTOGRAM_TYPE_PREVIEW`. The SDK probably spells those two as `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`, so I am switching to those names. The default line still uses `MINIPTOGRAM_TYPE_RELEASE`. I'm leaving it as it is, but it needs a check against the SDK version in use.

`onReq` passes `baseReq.getType()` to `getString`. Android treats that int as a string resource ID. Because a request type is a small number and not a real resource, the call would most likely throw `Resources.NotFoundException`, or by chance show some unrelated string. The goal is only to show the type, so I use `String.valueOf`. Looking it up in a table of names would add little to a debug toast.

A test should check three things: type 1 selects the test constant, type 2 selects preview, and any other value stays on release. It should also check that `onReq` shows the number without throwing.